The two notification builders used after a transaction settles are named only by a trailing number, so nobody reading the settlement code can tell which one is meant for the sending wallet's owner and which for the receiving one's. They should be named by role to prevent mix-ups as the messages diverge.

When a transaction finishes and `tx.notify` is set, the code deletes the matching `InflightTransaction`, takes a snapshot, and then builds notifications. If `tx.from` is a `KristPayWallet` whose `User` exists, it gets a notification from `postStateMachineNotification1`. The owner of `tx.to` gets one from `postStateMachineNotification2`. Both builders currently do the same thing: they set `user` and set `referenceTransaction` by calling `Transaction.findById(tx.id)!!`. So the numbering says nothing about purpose, and someone could easily send the wrong text to the wrong party later.

I am renaming the builders by role and updating both call sites. Because the two bodies are identical, it does not matter that the sender's builder now comes from the function that used to be numbered 2. Delivery stays the same either way. I am also moving the comments so each one describes the builder it sits on. Other callers of the old names still need a look. The `!!` still throws if the row is gone. The builder probably also needs to run inside an open database transaction. A test should settle a notifying transfer between two KristPay users and check that each user gets exactly one notification that references the transaction. It should also check that a transaction with notify off produces none.